Event flags on the shared event bus are bare integers, such as 15, 53 and 6 in OpenShopFragment and the same kind of numbers in the other fragments. Nobody can tell what an event means without hunting for every push and observe that uses the number. One typo silently routes an event to the wrong handler or to none. The flags should be readable names, with the values and behaviour left as they are.

Right now OpenShopFragment observes `mEvent.eventAlive()` and switches on `event.flag` with `case 15`, where it casts `event.obj` to `SelectedServiceInfo`. After a successful open it pushes 53 and then navigates up. `pickService()` pushes 6 with `Flag.PickService.openShop`. MyServicesFragment and ShopDetailFragment use 15 and 6 as well, and they and PushTaskFragment use others like 2, 30, 33, 103 and 133. Nothing ties a producer to its consumer except matching the literal by hand.

I'm naming the flags as constants under `EventObj.EventFlag`, in the bean that already carries `flag` and `obj`. The constants need to be compile-time values, because Java only accepts those as switch case labels. That rules out an enum unless I also change how `flag` is stored. I'll probably check that each constant really has the same value as the literal it replaces, for example `pickServiceRsp` = 15, `openShopSuc` = 53 and `selectService` = 6. Every fragment that pushes or observes these events has to change together, otherwise the numbers and the names drift apart. There is no behaviour change to test. The checks are that the code compiles, that the constant values match the old literals, and that the pick-service round trip still reaches the case-15 handler with its cast intact.